Forcing a Receita refresh of a mailing fails in two situations that should not be errors. If the mailing exists but has never been updated, so its update timestamp is empty, the request fails with a prefixed BusinessException instead of going ahead. If the mailing has a contact whose type has no same-named counterpart among the client contact types, the whole refresh aborts. A never-updated mailing should be treated like a new one, and unmatched contact types should just be left out so the rest of the data still reaches the client.

In forcarReceita, an existing mailing goes through the seven-day check for non-master users, and that check calls toLocalDate() on getDataHoraAtualizacao() with no null guard. A mailing that has never been updated throws a NullPointerException there. The surrounding catch turns it into a BusinessException with the prefixed message, so the user sees a failure that has nothing to do with the seven-day rule. Later, when contacts are copied, TipoContatoEnum.valueOf(mc.getTipo().name()) assumes every mailing contact type has a same-named constant. Any type without one throws IllegalArgumentException, and the same catch turns it into a failed refresh.

For the date, I add a null check before the seven-day comparison, so a never-updated mailing skips the rule just as a new one does. For contacts, I check the name with EnumUtils.isValidEnum before calling valueOf and skip types that don't match. I prefer this to adding the missing constants to TipoContatoEnum, because I don't want to tie the client enum to every mailing type. I also prefer it to catching the exception per contact, which would hide other faults. ClienteCopyMailing.copyContatos has the same valueOf assumption, so it gets the same guard next to its existing empty-value filter. Its comment and the comments and Javadoc here need updating to match.

Tests should pin three cases. A non-master user with an existing mailing whose timestamp is null gets through. A non-master user with a mailing updated within seven days is still rejected. A mailing mixing known and unknown contact types saves only the known ones, without throwing.